The add-device screen's view model no longer lines up with the shared helpers it uses. The API service's endpoint for creating a vehicle has a new name. The loading/result factory is now called directly rather than through a companion object. The distance formatter's media types are reached through its singleton instance. As things stand, the add-device submission does not build against those helpers. Bring the view model in line with them so that adding a device still works. The request fields, the success and error outcomes, and the loading-first ordering should stay as they are.

Right now `AddDeviceViewModel` does several things in order. It posts `DataLoader.FACTORY.loading()` to `submitResult`. It wraps nineteen `deviceData` fields with `e0.a_4.b(..., DistanceFormatter.getMultipartMediaType())`, plus an optional icon part built with `DistanceFormatter.getPngMediaType()`. It then sends everything through `RetrofitClient.getApiService().addDevice(...)`. The callback reports success only when the body code is 602. Any other body code becomes `error(1111, null)`. A missing body becomes `error(response.b(), response.f())`. An unsuccessful response becomes `error(response.b(), ErrorHandler.extractErrorMessage(response))`, and a transport failure becomes `error(ErrorHandler.errorCode(t), null)`.

The problem is that the shapes this code assumes have moved. The view models around it are being reworked at the same time. `HistoryViewModel` and `DiagnosticsViewModel` drop `DataLoader.FACTORY` for direct `DataLoader.loading()`, `successWithData` and `error`. `UpdateViewModel` goes to `RetrofitClient.getApiService()`, `SessionStore.INSTANCE` and direct `ErrorHandler` calls. The API method names are also being replaced: `getHistory` becomes `getTripHistoryPaging` and `getDiagnostics` becomes `getObdiiDiagnostics`. From that I take it that the service's vehicle-creation method is now `createVehicle`. I take it too that `DistanceFormatter` exposes its media-type getters through `INSTANCE`. `UpdateViewModel` still calls an `addDevice` as its own rework starts, so I should confirm against the service interface that `addDevice` is really gone. This file has to follow all of these or it won't build.

One option is to keep `addDevice` and `DataLoader.FACTORY` alive as thin aliases so this file needs no edits. I'd rather not do that. The sibling view models are already moving to the new access paths. Two ways of reaching the same helpers would just invite drift, and a renamed endpoint kept under its old name hides which call site hits which route. So I'll update the call sites in place: `createVehicle`, `DataLoader.loading()`, `DataLoader.successWithData(...)`, `DataLoader.error(...)` and `DistanceFormatter.INSTANCE.get...MediaType()`.

The logic itself should come through untouched. Argument order matters most here: `createVehicle` has to take the same nineteen text parts in the same order, followed by `imagePart`. I need to check its declared parameters rather than assume them. The icon branch still rebuilds the file from the path and relies on `!!`. The `!!` on every `deviceData` field still throws if a caller leaves one empty. None of that is in scope. `ErrorHandler.errorCode` and `extractErrorMessage` are already called directly in this file, so they need no change here. The callback type `d_2<ResponseModel<Any?>>` and the `.U(...)` enqueue also stay as they are, provided `createVehicle` returns the same call type. I should verify that return type.

Beyond this file, `UpdateViewModel` carries its own copy of the add-device call and is being moved to the new names too. Other view models probably still reach for `DataLoader.FACTORY`, `ErrorHandler.instance` or the old endpoint names, so I'll search the project for any remaining uses before I consider the migration finished.

A test should pin down the observable sequence on `submitResult`. Loading must come first. A body code of 602 should produce success carrying the response model. Any other body code should produce error 1111 with a null message. A null body should produce an error carrying the response's own code and message. A failed call should produce the mapped error code with a null message. It should also assert that the request goes to `createVehicle` with each field encoded using the multipart media type, and that the icon uses the PNG media type when an image path is present and is left out when it isn't.